The crash-reporting code uses names that say nothing about what they do. The Java crash uploader base class, the retry callback interface and its method, the crash-reporting entry class, its native-crash callback and the log directory holder all have opaque names. Someone reading CrashUploader, EmergencyLogger or the crash report tests cannot tell what they extend, implement or call without opening each type. I want these types and members to carry descriptive names, with behaviour left exactly as it is. That makes the upload and retry path easy to follow and review. Code that starts crash reporting will need to use the new entry point name.

CrashUploader extends a base class named dorletec_2. That class builds upload params from crashhardwaremsg.ini, signs them through a static regardclassification and posts them with retries. Retries are signalled through an interface, regardclassification_2, whose single method is dorletec(int tries). CrashUploader's retryCallback counts down: it returns when i − 1 reaches zero, and otherwise reads the report and sends again. The report itself comes from piednessparliament.giantsibshipsteenager.dorletec(reportPath, null). None of these names says what the thing does, and the entry class piednessparliament shares its name with the package, which makes it even harder to read.

I'll give the types and members names that describe their roles. The base uploader becomes JavaCrashUploader, since its doc says it uploads a Java crash. The interface becomes RetryCallback with onFailed(int tries), which matches its doc, "Told when an upload failed". The entry class becomes CrashReport: its start method, a nativeCrashCallback field of type NativeCrashCallback with onNativeCrash(path, emergency), a LogDir.path holder, and CrashFile.read for parsing a report into a map. This pass renames the types and the members callers use. Fields like dorletec_4 and methods like whollydelight and alwayshobdayingcertainty keep their names for now, so the change stays mechanical. A full cleanup would be a much larger edit.

Every caller has to move together. That covers the CrashUploader overrides and the static sign call, EmergencyLogger's implements clause and its override, the base class's own retry field and the calls in onFailure and onResponse, and the tests that reach the log directory and the native callback. Other references to the old entry name, such as wherever crash reporting is started, probably exist and still need a look. Behaviour has to stay identical: the retry countdown, the "2" threadType, and computing the sign before exceptionname and the later fields are added. The existing CrashReportTest cases, updated to the new names, should still pass. Those include the unparsable record that uploads nothing, the missing log directory, and the native crash upload.